In the order ticket's Order Book, and in the portfolio's Order Book and Trade Book tabs, the rows' cells do not reliably sit under their column captions, and a caption may be partly cut off. The tests only compare the rows' text, so they pass even when the columns are misaligned. I want every cell of an order or trade row to lie within its caption's left and right edges and below it. The header captions should show in full and the list should be scrolled to its top. The tests should fail whenever this layout breaks.

Right now the ticket test waits until the book's flattened text contains both the buy and a completed sell row, written in a fixed order: "|LO|" plus the low price, then 800, the completed status, the sell side, the market tag, and 800 again. That proves the data arrives and the trade stream updates the fill. It says nothing about where the cells are drawn. The row's view order also changes: side, market tag, price, type, the two quantities, then status. That probably follows a reordering of the row layout elsewhere, so the expected string has to follow it.

To check geometry I need a helper that other test classes can share. Starting from the view that shows a given text, it climbs to the row whose parent is an AbsListView. It treats the list's child 0 as the header and takes the caption from there, so I also require getFirstVisiblePosition() to be 0. Otherwise child 0 is just another row. Several cells share a caption: price and type sit under price, executed and quantity sit under quantity. So I pass ids in cell/caption pairs rather than assuming matching ids, and keep the order table as a shared constant.

For each pair I compare on-screen locations. The cell's left must not be before the caption's left, its right must not pass the caption's right, and its top must be below the caption's top. The cell must be shown and hold non-empty text. getGlobalVisibleRect on the caption must succeed with a height no less than the caption's own height, which is how "shows whole" is expressed. A row that cannot be found just yields false. Because the book sits in a pager whose page slides in, I call computeScroll on each ancestor so scrolling settles as it would during drawing. I poll with ProgramStarter.until for up to 30000L, since the layout may settle late.

Widths only mean something if text is measured for real. The test classes that use this helper, including the portfolio and trade shell ones, need NATIVE graphics mode so rows take their text's height and the book page can hold the header and both orders. The ticket test should check both the buy and sell rows. The portfolio test should check the +2 and −1 rows in its Order Book tab. It should then tap the Trade Book tab, wait for the pager to reach page 2, and check the trade cells against their own captions.